There is no test that checks how a medal looks when it is reached through a challenge in the warehouse, as opposed to the daily-task page. A user who opens a challenge from the warehouse should see its medal, tap it, and get that medal's name and how it is earned. That path should be covered.

The medal tests in this class go in from the daily-task page. None of them reaches a medal the way a user does from the home screen: tap the mood button to open the warehouse, pick a challenge from its list, open the challenge detail, then tap the medal. I want a test in MedalTest that walks that path against the Backend rule with a fresh login. The backend data should give the warehouse one entry, so the test waits until rv_entry_rc has exactly one child and taps it. On the detail screen it waits for asi_medal to be shown, since the section only appears once the challenge's detail has loaded.

After the tap, the test waits for the fragment tagged "medal_detail" to show the name "勇气徽章". Then it checks that tv_desc reads "完成勇气训练". That pins down both the name and the earning text coming through this route. I wait on the name instead of asserting it straight away, because the fragment fills in asynchronously.